The web view screen's client still needs a deep link parser and a certificate verifier to be built. The reworked web view fragment has neither at hand. The client should be buildable from just the trusted URLs and the web form view model, so the screen works without those extra dependencies.

Today `ActionWebViewClient` takes four constructor arguments. The first two are `trustedUrls` and the `WebFormViewModel`, which it keeps as an `EventHandler`. The last two are a `DeepLinkParser` held as a private val and an `AppCertificateVerifier` passed in as `trustedWebClientDelegate`. The fragment is moving to `WebViewComponent.create` and will use this class through the `WebViewClientImpl` alias. It no longer pulls in the security module or a deep link parser, so the extra two arguments block construction.

I could have the component supply a parser and verifier instead. That would tie the web view setup back to `app.navigation2` and `app.security` just to satisfy this signature. Deep links already have a `webform.DeepLink` event that goes through the event handler, so that path probably covers it. Before I drop both parameters and their imports, I still need to check the class body for any remaining use of `deepLinkParser` or the delegate, and update every other construction site. A test should build the client with only trusted URLs and the view model. It should check that a deep-link URL still reaches the handler as a `DeepLink` event, and that null `trustedUrls` behaves as it does now.